ViewMemoriesFragment does its Hilt plumbing through unclearly named helpers: a context wrapper type, a component manager type, a check helper, and a holder interface. Nobody can tell from the code that these are Hilt's fragment component pieces. That makes the attach checks, the layout inflater wrapping and the component creation hard to follow and risky to touch. The fragment should use Hilt's own fragment component manager, context wrapper and precondition check directly. Behaviour must not change: the retained-fragment error message stays the same, and injection still runs only once. Sibling fragments get the same treatment.

Today the fragment implements `pr5` and keeps an `oqd` as `componentContext` and a volatile `tq0` as `componentManager`. In `onAttach(Activity)` it calls `uo3.u` with the condition that the context is null or that `tq0.b(context)` equals the activity, and passes the "onAttach called multiple times with different Context!" message. `onGetLayoutInflater` clones the inflater into `new oqd(inflater, this)`. `initializeComponentContext` builds `new oqd(context, this)` from `super.getContext()`. The component manager is created lazily with double-checked locking on `componentManagerLock`. The structure is Hilt's fragment contract, but the names hide that. I want each piece to be the Hilt type it really is.

I will make the fragment implement `GeneratedComponentManagerHolder`, declare the context field as `ContextWrapper` and the manager as `FragmentComponentManager`. I will replace the check with `Preconditions.checkState` and the activity lookup with `FragmentComponentManager.findActivity`. Construction could swap one wrapper class for another directly, but I will go through `FragmentComponentManager.createContextWrapper` for both the inflater clone and the stored context. That keeps wrapper creation behind Hilt's factory, which is also why the field becomes a plain `ContextWrapper`.

The semantics must stay identical. The first attach still passes because the context is null. A later attach must still resolve to the same activity, compared by reference. The message text is kept word for word. The `injected` flag and the double-checked locking stay as they are, so injection and manager creation still happen once. `disableGetContextFix` is still computed with `li3.O(super.getContext())`. That helper is also unclearly named, and I leave it alone for now; it probably deserves the same look later.

The same substitution has to happen in `ViewMemoriesEndFragment`, `PromptsCategoriesBottomSheet` and `InjectableFragment`. The bottom sheet also needs its base class and lifecycle overrides expressed as `BottomSheetDialogFragment`, `onAttach`, `onCreate` and `getArguments`. Other classes that reference `oqd`, `tq0` or `pr5` probably need the same treatment and still need a look. Tests should pin down three things. Attaching the fragment a second time with a different activity fails with the exact message. Views inflated through `onGetLayoutInflater` get a context whose `findActivity` returns the host activity. `generatedComponent` or the manager accessor returns the same instance across calls, and injection runs only once when both attach overloads fire.